In ReaderSettingDialog, the field holding the reusable ToastMaker is named tipDialog, which suggests a dialog when it is a toast. That misleads anyone reading or changing the double-page tip code. Rename it so the name matches what it holds, with no change in behaviour.

The field tipDialog is declared as a ToastMaker and starts out null. Its only use is in the handler that shows the double_page_horizontal hint. There the code reuses the existing instance by calling setText when the field is non-null, creates one with ToastMaker.makeText using Toast.LENGTH_SHORT when it is null, and then calls show. Nothing dialog-like happens, so the name is simply misleading, all the more inside a class that is itself a dialog. I will rename it to tipToast.

This is a pure rename. The lazy creation, the reuse of one instance so repeated taps update the text instead of stacking toasts, and the short duration all stay exactly as they are. The field is package-private, so I still need to check that no other class in the package refers to tipDialog. If nothing does, the declaration and the uses in this handler are the only places to change. There is no new behaviour to test, so compiling cleanly is the main check.